The wallpaper utilities object is named WallpaperUtils2, which doesn't match its own log TAG ("WallpaperUtilsKt") and reads like a temporary duplicate. Give it a consistent name and keep every caller, including the thumbnail adapters and theme-apply code, compiling and behaving exactly as before.

The utilities object in core.data.utils is declared as `object WallpaperUtils2`, but its TAG constant already says "WallpaperUtilsKt". So log output and the type name disagree, and the "2" suffix suggests a leftover. I rename the object to WallpaperUtilsKt to match the TAG, rather than changing the TAG to fit the odd name. Its methods, including getDownloadedThumbnail and the background-apply helpers, keep their bodies and signatures.

Every reference has to follow. This thumbnail list adapter imports the object and calls getDownloadedThumbnail, still falling back to a ZipImageModel built from thumbnailInfoUrl when that returns null. SystemWallpaperAdapter makes the same kind of call. Another file imports applyWallpaperInBackground and applyWallpaperWithFlagInBackground as members. The methods are @JvmStatic, so any Java callers probably need a look too. A clean build is the main check: no reference to WallpaperUtils2 should remain, and thumbnail loading should behave the same.